The nickname-change contract and its sibling contracts only accept non-null Strings for request arguments and error callbacks. Callers that hold nullable values, such as a missing error message from the server or an unset avatar, cannot pass them without forcing. These signatures should accept nullable values consistently.

Today IChangeNicknameContract declares View.changeUserInfoFailed(errorCode: String, errorMsg: String) and Presenter/Model.changeUserInfo(nickname: String, avatar: String), all non-null. The doc comment says nickname and avatar always travel together. A caller changing only one of them, or a failure path whose error code or message can be absent, therefore has to invent a value or force-unwrap before calling, and a null slipping through from Java-side code would fail at the boundary. I want these parameters to be String? so that nulls flow into the contract. Implementations then decide how to handle them.

The same pattern recurs across the other contracts, including system settings, Alipay binding, password, phone change, help, search and withdraw records. I want to widen them all together rather than patch individual call sites with defaults. Every implementing Activity, Presenter and Model override has to change its signature to match, and bodies that used these values as non-null probably need null handling, which still needs a look. A test should check that changeUserInfoFailed accepts null code and message without throwing, and that changeUserInfo can be called with a null avatar.